The binding class for the nutrition-selection item compares variable and field IDs against literal numbers such as 32, 0 and 54. When the generated BR ID table is regenerated and renumbered, these comparisons can silently stop matching. The item would then no longer be set or refreshed. The binding should follow the real IDs so it keeps working across rebuilds.

Right now `setVariable` accepts the view model only when `variableId` equals 32, and `setItem` calls `notifyPropertyChanged(32)`. `onChangeItem` treats field 0 as "everything changed" and 54 as the name property. These numbers are probably just whatever `com.ixleza.app.BR` assigned when the code was written. BR is regenerated from the set of bindable names, so adding or removing one anywhere can shift them. The failure would not be obvious: `setVariable` would return false, or a name change would be ignored, and no error would appear. Changing the numbers to new values would only postpone the same problem. Referring to `BR.item`, `BR._all` and `BR.name` by name ties each check to the current table.

The dirty-flag bits stay as they are, and only the IDs change. The other item bindings that hard-code the same numbers, along with check, updatedate and the attendance total names, need the same treatment. A test should bind this layout, call `setVariable` with `BR.item`, and expect true. It should then fire a change for `BR.name` and check that the view rebinds.